The style chooser activity keeps the selected category's position in a field called `globalName`. The name suggests a text label, but the field actually holds an integer index from 0 to 8 that decides which frame array the sub-style click listener loads. Readers misread it easily. The field should be renamed so its purpose is obvious, with no change to behaviour.

Right now `SubStyleItemClickListener.onItemClick` compares `activity.globalName` against 0 through 8. For each match it assigns the corresponding `AdHelper.subcategoryFramesN` array to `activity.frameIds`. Any other value leaves `frameIds` as it was. In `StyleChooserActivity1` the field is declared as a plain int and filled from the launching bundle with `bundle.getInt("globalname", 0)`. The only problem is the name. It is an index, not a name, and `categoryIndex` says that directly. I am doing a pure rename, not reshaping the if-chain into an array lookup or a switch. That keeps the behaviour identical, including the fallthrough for out-of-range values, and keeps the change easy to review.

The bundle key "globalname" stays as it is. Changing it would mean updating every caller that puts the extra, and I would risk silently falling back to the default 0 if one were missed. The listener comment that documents the 0 to 8 mapping and the comment in `onCreate` both need the new name. I still need to search the rest of the project for other reads or writes of `globalName` on this activity, since the field is package-private and other classes in the package could touch it. A test should confirm that each index 0 to 8 still selects the matching frame array, and that a value like 9 leaves `frameIds` unchanged.